The generated view binding classes, such as the contact-us screen binding, find their child views through `j1_2.o`. That helper lives in `com.google.android.gms.internal.measurement`, an internal package of the Play services measurement library. Its name is unclear, it is not a public API, and it can change or disappear whenever that dependency is updated, which would break every screen's binding. The bindings should depend only on the supported AndroidX view binding lookup. Behaviour must stay the same: the same views are required, checked in the same order, with the same failure when one is missing.

Right now the `bind` method in this binding looks up fifteen views, from `contact_callno1` through `welcometxt`, inside a `missingId` labelled block. Each lookup calls `j1_2.o(id, rootView)`, casts the result to the expected type (`TextView`, `CardView`, `RelativeLayout`, `ImageView`), and breaks out of the block on the first null. The file imports `j1_2` from `com.google.android.gms.internal.measurement`. The same pattern appears in the gali rate list, user profile and choose-language bindings, and probably in the other binding classes too.

The trouble is the dependency itself. Binding code for our own layouts should not reach into an internal package of an analytics library. Nothing guarantees that `j1_2.o` keeps its name, its argument order or its behaviour across Play services updates. I assume it does a descendant lookup by id from `rootView`, but I can't rely on that staying true. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the public helper for exactly this job, so the fix is to call it instead.

I'm swapping the call in place rather than rewriting `bind`, for example by using `rootView.findViewById` directly or restructuring the labelled block. The existing structure carries behaviour that callers and comments depend on. Lookups run in a fixed order and stop at the first missing id. `id` holds the failing id when the block is exited, so the error message names one missing view. Every view is required, including the four layer ids that nothing else uses. Changing only the lookup call leaves all of that intact.

The new helper is generic and takes `rootView` first, then `id`. The return type is inferred from the variable it is assigned to, so the explicit casts are no longer needed. If a layout ever declared an id on a view of the wrong type, the cast would still happen at the assignment and would still fail there. The lookups start from this binding's `rootView`, so an id shared with another screen, such as `progressbar2` or `userbackbut`, is still resolved only within this layout. Id spellings like `contact_whatappno` next to `contact_whatsappmain` stay exactly as they are, because each must match its layout id.

Beyond this file, the `j1_2` import goes and `androidx.viewbinding.ViewBindings` comes in, in every binding class that uses the old helper. The other bindings (gali rate list, user profile, choose language, and the rest) get the same mechanical swap. I still need to check that the module's build configuration pulls in the `androidx.viewbinding` artifact directly rather than only through something else. I also need to search the project for any remaining reference to `j1_2`, so nothing keeps the internal class alive.

For tests, inflating the contact-us layout and calling `bind` should produce a binding with all fifteen fields non-null. A root missing `contact_callno1main` should make `bind` throw with that id's name. Views placed after the missing one should not affect the message. A similar check on one of the other bindings, such as `user_submit_Button` in the profile screen, would confirm the swap behaves the same everywhere. A build or lint check that no source file imports from `com.google.android.gms.internal` would keep the dependency from coming back.